The Retrofit RxJava adapter classes in the retrofit package, including Result, are written against wrapper types: ApiResponse, ApiCall, ApiObservable, ApiObserver, RxDisposable and ErrorGuard. Callers using the real retrofit2 and RxJava 2 types cannot use them directly. The adapter should expose and accept the standard library types instead.

Result now holds an http.ApiResponse and takes it in its constructor, in getResponse and in ofResponse. It also uses the @Nullable from annotations. Its siblings ResponseObservable, BodyObservable and ResultObservable extend ApiObservable and pass ApiResponse values along. So the whole adapter speaks a parallel set of types rather than retrofit2.Response, Call and Callback and io.reactivex Observable, Observer, Disposable, Exceptions and RxJavaPlugins. CompositeException and HttpException already come from the real libraries, so the mix is inconsistent. I want to switch every file to the standard types together, because Result.ofResponse is fed by ResultObserver.onNext, and a partial swap would not compile.

For Result, only the types change. Result still rejects a null response with "response == null" through requireNonNull, and isError still checks error != null. I'll switch @Nullable to androidx.annotation. Other users of the old wrapper types still need a look. Tests should pin down that ofResponse wraps a Response, that ofResponse with null throws NullPointerException, and that ResultObservable turns an upstream error into a Result followed by onComplete.